The sub-category click handler reaches directly into the view holder's checkBox and rootLayout fields. The holder now exposes these views only through getters, so the handler no longer compiles. It needs to use that access while keeping the selection and accessibility behaviour the same.

Today, when a sub-category is tapped, SubCategoryClickHandler calls onSubCategoryClick with holder.getAdapterPosition(). If there is no callback it treats the result as false. It sets the result as the checkbox's selected state, then builds the root layout's content description from that selected state plus subCategoryName and count. It reaches holder.checkBox and holder.rootLayout as public fields. The holder is probably now a Kotlin-style class with properties, so the fields are private and only the getters remain. Other handlers in the project are moving to property accessors in the same way.

I'll switch the three field reads to getCheckBox() and getRootLayout() and leave everything else alone. The order still matters: the description is read after setSelected, so it reflects the new state. Reading the position at click time also stays as it is. A test should click a row after the list has shifted and check two things: the checkbox selection matches the callback's result, and the description uses the selected or unselected string to match. With a null callback, the checkbox should end up unselected.